The Word report generator test is not repeatable: run a second time in the same JVM, its reports land somewhere other than where it looks, and it can pick up reports and data files from earlier attempts or other runs. It should give the same result on every run.

Right now the class setup makes a new temporary home and points user.home at it every time it runs. The comment I'm adding captures the problem: the application settings keep the reports folder of the home they were first made with. On a second run in the same JVM the test looks in a fresh home, while the reports still go to the first one. The data file each report writes first, temp_data.xml, also sits in the shared temporary folder, where other runs can touch it. I could try to rebuild the settings, but the other test classes in this change take a different approach. They start the host once per JVM and reuse it, and I'll do the same here.

So I'll create the home only when it is still null. I'll also point ApplicationView.TEMP_DIR at it so temp_data.xml is private to this test. Because the home is now reused, each setup has to clear out the reports an earlier attempt left in home/reports. listFiles returns null before that folder exists, so I treat null as an empty list. Plain files and empty folders get removed, which is probably enough since the generator writes files there. A test should check that a rerun in the same JVM finds only its own new reports.